The related-content list on the video screen misbehaves after a reset. Once the page counter goes back to the start, the next results are appended to the old list instead of replacing it. If a reset or a second fetch happens while a request is still in flight, the reply is parsed as the wrong page, so the first-page-only OST entry can show up in the wrong place or be missing. A non-successful response leaves the loader spinning with no error shown. Resets should give a fresh list, each reply should be handled as the page it was requested for, and failed responses should surface the existing error state.

The fetch method increments PAGE before sending the request. In the callback it passes the shared PAGE field to parseNewReleasesJson, and the parser uses the page number to decide whether to add the OST entry, which per the comment belongs only on page 1. PAGE is mutable state, though. resetPage sets it to 0, and another fetch bumps it again. A reply that arrives late gets read against whatever value PAGE has by then. I'll capture the page into a final local, requestedPage, right after the increment and hand that to the parser. That is simpler than locking or cancelling in-flight calls. Separately, resetPage zeroes the counter but keeps the adapter. setAdapter probably appends when an adapter already exists, which is why old items survive. Nulling adapter in resetPage should make the next result create a new adapter and layout manager. I still need to check that setAdapter really branches on null that way.

The callback only handles a successful response. Any other response does nothing, and resetPage has already shown the progress loader, so the spinner hangs. I'll add an else branch that calls onSomethingWentWrong, the same as the parse-exception path. Tests should cover three things. A reply delivered after resetPage still gets parsed with the page it asked for. A fetch after a reset replaces the adapter rather than extending it. A non-successful response triggers onSomethingWentWrong.